Stopping the animation from the show activity should only reach the native engine after GL setup has happened. The stop runnable's guard should track the flag that StartGlRunnable actually sets. Otherwise the native stop can run too early, or never run at all.

StopAnimationRunnable currently checks the activity's glInitialized field before it calls nativeStopAnimation, logging before and after the call. Its doc comment says glInitialized is the flag StartGlRunnable sets. I want the guard to follow the flag that StartGlRunnable really sets, which is probably mSurfaceViewAdded. Keying off a field StartGlRunnable never touches means the stop either never fires or fires without the ordering guarantee the comment promises. I will repoint both the condition and the comment to mSurfaceViewAdded instead of adding a new flag, because one source of truth for "GL is ready" is simpler. I still need to confirm where mSurfaceViewAdded is set and whether any other caller reads glInitialized.

The runnable calls activity.nativeStopAnimation(). AudioShowActivity has to declare that as a public native method, with a short note that this runnable runs it on the GL thread. A test should pin down two things: with mSurfaceViewAdded false, run() does nothing. Once StartGlRunnable has set it, run() calls the native stop exactly once.